The DownloadCallback.onSuccess parameters carry different names in different places: source/reqId in KeynoteManager, resultCode/elapsed in KeynoteStaticView, and fileSize/cost in KeynoteDownloaderImpl. None of these say what the values are, so the contract is hard to follow. Every implementer and every comment should use one consistent, accurate naming.

The second argument of onSuccess is a file type. In KeynoteManager it comes from the `type` variable set by `takeIf { it.exists() }?.also { type = 0 }`, yet overrides call it source, resultCode or fileSize. The third argument is a time value, which is -1 for local hits, yet it is called reqId, elapsed or cost. The comments have the same mismatch: the main-thread comment says "reqId is -1" and the cached full.pdf comment mentions "fileSize 1 and cost -1". That misleads anyone reading what a cache hit reports. I'll rename them to fileType and time everywhere: the MainThreadCallback field, the delegate override that resumes preload tasks, and the overrides in KeynoteStaticView and KeynoteDownloaderImpl.

This is purely a rename. Values, threading and the call to KeynotePreloadManager.resumeAllPausedPreloadTasks stay as they are. Kotlin overrides may use parameter names that differ from the interface, so nothing breaks today. Even so, the DownloadCallback declaration and any other implementers probably need a look so that they match. Any callers that use named arguments would also have to change. No behavioural test is needed, and a compile check covers it.